The Summary screen's "this week" income and expense totals cover the wrong days. The window reaches back further than a week, and when the start lands on the first of a month the date string comes out as day 00. Today's totals are summed in float, so they can drift and disagree with the weekly figures, which already use double. Each total query also leaves its cursor and database open. The week should be the last seven days including today, all totals should use the same precision, and every query should release what it opens.

Right now the two weekly helpers parse currentDate, take the day of month minus 8, and pass it to cal1.set. The comment there says Calendar is lenient, so a negative or zero day rolls back into the previous month. After normalising, they read the fields back and subtract one more day from DAY_OF_MONTH. That second step is never normalised again. So the start date lands nine days before today, and when the normalised day is 1 the string gets day 0, which is not a real date. Probably the query compares dates as strings, so a start like "2024-03-00" still sorts, but the window is wrong either way and the value is nonsense.

The fix I want is to subtract 6 before the lenient set and then use DAY_OF_MONTH unchanged. Calendar does all the rollover once, and today plus the six days before it makes seven days. I could keep the extra subtraction and re-normalise with cal1.add, but that just splits one offset into two steps for no gain. Letting Calendar handle the whole offset also covers year boundaries: a day 3 in January rolls back into December of the previous year, and the code reads YEAR back from the calendar. I also need to fix the comment about March 5 so it matches the new offset: 5 minus 6 is -1, which gives February 28 in a leap year or 27 otherwise. Both weekly methods use the same logic, so they change together. The existing zero-padding of month and day then works on valid values only.

getTodayIncome and getTodayExpense return float, and their totals and parsed amounts are floats. The weekly methods already return double, and onCreate stores wincome and wexpense as double. Adding many text amounts like "12,50" in float can leave visible rounding noise, and the balance shown for today would be rounded differently from the week's. So I'm changing both today methods, their totals and the parse to double, and tincome, texpense and tbalance in onCreate to match. The comma-to-dot replacement stays, and its comment should name Double.parseDouble.

Separately, every total method opens a DBAdapt and a cursor and returns without closing either. Over time, with the summary reopening, that can exhaust connections or produce leak warnings. I'll close the cursor and then the db just before each return, in all eight helpers. I need to check whether c can ever be null when the query path fails. The existing loops seem to guard on the cursor, so an unconditional close might throw in that case and still needs a look. A try/finally would be sturdier, but that means restructuring each method's existing try block, and a plain close before return matches how these methods are already written.

Nothing outside this file seems to call these private methods, so the signature changes stay local. The labels in onCreate that format these values still need a check, in case they assume float formatting. With double they may show more digits unless they go through a formatter.

For tests, the start date is the main thing to pin down. Today = March 5 should give February 28 in a leap year and February 27 otherwise. A date like the 7th should start on the 1st, not the 0th. January 3 should start on December 28 of the previous year. The window should include exactly seven dates, today among them. For the daily totals, summing "12,50" and "0.1" many times should match the expected decimal sum without float drift. After repeated calls, no cursor or database warnings should appear.